When the "claim host" key dialog is open and someone already in the meeting is promoted to host, for example after the original host leaves, the dialog stays open. It should close, as it already does when a host joins, because the claim is no longer valid.

Today the test covers one path only. While `HostKeyDialog` is open, a host joining through `confMgr.addUser(..., true)` makes the dialog go away. There is a second way to gain a host: the host leaves, the claim becomes available again, and an existing participant is then made host by a user command. The code that dismisses the dialog probably reacts only to a host user joining, not to a role change on someone already in the meeting. So I need to hook that dismissal into the user-command or role-change path as well, and not only the join callback.

In the test I keep the returned host `CmmUser`, remove it by node id, and call `conf.F0()`, which is unclear by name but here reopens the claim dialog. I then add a non-host attendee and fire `handleUserCmd(30, nodeId)`, which probably means "made host". The test should pin down that after idle the dialog is gone in both the join case and the promotion case.